PushNotificationHandler still posts NotificationShown and subscribes to home state through an older event bus, while the rest of the app has moved to one shared app store. The handler should dispatch and subscribe through that store so the notification state stays consistent with every other screen.

Today the handler imports app.events.EventBus. It posts NotificationShown through EventBus.instance.post, and subscribeToEvents registers it on that same instance with HomeStateSelector. Other screens now dispatch their actions to the single Store<AppState> that AppController sets at startup, and they subscribe to it. HomeState is a slice of that AppState. So a NotificationShown posted on the old bus probably never reaches the reducers, and the handler's HomeState updates would come from the wrong source. I could keep the old bus and bridge it to the store. Instead I'll follow the pattern the other call sites use: getStore().dispatch for the event and getStore().subscribe for the selector, imported from app.bus.EventBus.

The store is a static field that stays null until startup assigns it. I need to confirm that nothing calls registerEventBus or subscribeToEvents earlier. After the event is dispatched, registerEventBus still calls EventBus.instance.register(this). The new holder only offers getStore and setStore, so that call needs a look. A test should check two things: that NotificationShown arrives through the store's dispatch, and that subscribeToEvents registers the handler with HomeStateSelector on that store.